Several file helpers in AppDataFile break on missing or odd paths instead of failing cleanly. Reading a folder or a missing file, writing into a folder that does not exist, and searching a folder that is not there can all crash with an exception. A bad path should produce null, false or an empty result instead. Document-based lookups also ignore the path they are given, and a directory listing leaves a cursor open. This matters because callers can pass arbitrary paths and should get a plain failure they can check.

Right now readBytes sizes its buffer from length() before it checks anything, then calls read on whatever openInputStream returns. If that stream is null, for example for a folder, it throws. If length() returns a negative value, allocating the array fails. writeBytes has the same null-stream problem. Both close their streams only on the success path, so an exception leaks them. I'll move both into try-with-resources, return null or false when the stream is null, and have readBytes bail out first when length is negative. Null-checking inside the existing try is less code than reworking the open calls, and it keeps the FileNotFoundException handling as it is.

The recursive search calls file.listFiles() and loops over the result. That returns null for a missing path or a plain file, so the loop throws. An early return of the accumulated result covers both cases. getDocumentFile takes a path argument but parses this.path, so every lookup resolves to the object's own path. It should use the argument. The directory listing builds its entries from docCursor and never closes it, so I'll close it before returning the array.

Tests in PluginControllerTest should pin down three outcomes: ReadFileBytes on a folder returns null, WriteFileBytes into a missing folder returns false, and findFiles on a missing folder returns an empty list rather than throwing. The existing read and write round trip must still pass. The BytePatchUtils bounds fixes travel alongside but are separate concerns.